The Library screen's banner observer does not build. It implements an observer interface and calls null-check and sort helpers that probably don't resolve in the project. It also reads banner fields by names the `BannerInfo` and `BannerInfoList` entities don't use, and it types the fragment's companion wrongly. As a result the banner pager can't be hooked to the banner `LiveData`, and the Library module won't compile. It should observe the real lifecycle `LiveData` and use the Kotlin runtime helpers and the entities' actual field names. Its behaviour must stay the same: error or empty results hide the pager, and any other result fills and configures it.

`BannerLoadObserver` receives a `Resource` in `onChanged` and builds a string of its status and the banner count, then discards it. A null resource, a null status, or any status other than SUCCESS or ERROR leaves the UI alone. On SUCCESS it maps each `BannerInfo` by type: type 0 becomes a `BannerSlideItem`, types 1 to 5 and 10 become a `BannerItem`, and everything else is dropped. A list of two or more items is sorted with `DescendingFieldComparator`. A null or fully filtered list hides the pager. Otherwise it updates `bannerPagerAdapter`. With more than one page it adds a `CircleIndicatorDecoration` to the pager's `RecyclerView`; with one page it disables user input. Uninitialized `bannerPager` or `bannerPagerAdapter` properties throw.

The logic is fine, but the file depends on names that probably don't exist here. `ChangeObserver` stands where the fragment needs an androidx.lifecycle `Observer` to pass to `LiveData.observe`. `NullChecks` and `CollectionUtils` stand where the Kotlin runtime provides `Intrinsics` and `CollectionsKt`, and the other Kotlin-backed classes in this package already use those. The entity fields are read as `bannerInfos` and `type`, but they are `bannerList` and `bannerType`. The local holding `TaskListContainerFragment.Companion` is declared as the fragment type, not the nested `Companion` type, so that assignment can't compile either.

I'll switch to the real interface and runtime helpers rather than write local shims with the old names. Shims would be a second, divergent copy of `checkNotNullParameter` and `throwUninitializedPropertyAccessException` semantics. They would also leave the class unusable as a `LiveData` observer, which is its only purpose. The error messages passed to these calls ("$parentActivity", "this$0", "context", "bannerPager", "bannerPagerAdapter") stay exactly as they are, so any failure looks the same as before.

The behavioural edge cases must not move. The null-safe chain in the log line still has to give null when the resource, its data or its list is null. The sort must still run only when the list has more than one item. The type checks keep their exact set: 0, then 1 through 5, then 10. Every branch where an uninitialized property is hit still throws right after the intrinsic call. `sortWith` from `CollectionsKt` sorts the `ArrayList` in place, as the old helper presumably did. I should check that `DescendingFieldComparator` implements `java.util.Comparator` and not some local interface, otherwise it won't fit `CollectionsKt.sortWith`.

The neighbouring classes need the same treatment so the package compiles as a whole. `KeepPaintingObserver` becomes an RxJava `MaybeObserver` taking a real `Disposable` and stores it in the fragment's `disposable` field. `GalleryPagerAdapter` extends `FragmentPagerAdapter`, calls `super` first, and uses `kotlin.Pair` getters. `BannerItem` needs to exist with a public `info` field, because `BannerItemClickListener` now reads `item2.info.referenceKey` and calls `onSubPageClick`. I still need to check that `TaskListContainerFragment` declares `disposable`, `bannerPager`, `bannerPagerAdapter` and a `Companion` nested class. I also need to check that `BannerSlideItem` accepts what it's given for type 0.

A test should feed the observer a SUCCESS resource with mixed types and assert which types become slide items or banner items and which are dropped. It should cover a single-element list, where nothing is sorted and swiping is disabled, and a multi-element list, where an indicator decoration is added. It should check that ERROR, an empty list, and a list of only unsupported types all hide the pager. It should check that a null resource or a LOADING status changes nothing, and that an unset adapter throws with the "bannerPagerAdapter" message.